Callers create the photo API client by constructing `PhotoApiClient` while typing the variable as `IPhotoApiClient`. At least one caller imports `PhotoApiClient` from a different package. Every caller, including this fragment's page loading, should build the client from the single `IPhotoApiClient` type, so the separate implementation class can be retired.

In `loadPage`, this fragment declares an `IPhotoApiClient` but constructs it with `new PhotoApiClient()` imported from `com.caltano.business.request.client`. `SeriesManagerActivity` pulls `PhotoApiClient` from `request.remote` instead. With two import paths for one concept, the implementation class has to go. I'll construct `IPhotoApiClient` directly and drop the `PhotoApiClient` import. Keeping an interface plus a factory would only add indirection with a single implementation. Everything else in `loadPage` stays as it is, including the `ApiRequest<Void, JSONObject, JSONObject>` built with `App.getContext()`.

This only compiles if `IPhotoApiClient` is a concrete class with a public no-argument constructor. It also has to offer the handler `loadPage` calls further down, which I still need to check. The other callers need the same treatment: `PictureUploadTask`, `PostSeriesFragment`, `BookmarkGallery` and `SeriesManagerActivity`. In the latter, `handleDeleteRequest` becomes `handleVoidN`, and old single-argument `ApiRequest` uses move to three type parameters. A test should confirm that `loadPage` still sends the same path and listeners through the client.